The event tests in EventTest take it for granted that the hero starts with no Ether and no Herb. That only holds while the inventory starts empty. Once a new game begins with items in hand, or once inventory carries over between tests in the same process, these assertions fail even though the events behave correctly. The tests should check how much the events added, whatever the starting stock is.

Right now walkingIntoTheVillagerGreetsOnceAndRemembersIt asserts that count("Ether") is 0 while the greeting dialog is open and 1 after it is closed. theChestGivesTwoHerbsOnce asserts exactly 2 Herbs after the hero walks onto the chest, off it and back onto it again. Both use absolute values, so they quietly depend on an empty bag. The new FormsTest case expects the items list to show "Herb x3" and an Ether entry, so the hero probably has goods now, and these absolute counts become wrong. The fix is to read count("Ether") and count("Herb") before moving and then assert on the difference. That way the test checks what the event grants rather than what the hero happens to hold. I could hard-code the new starting stock instead, but that ties the event tests to starting-inventory data they don't care about, and they would break again whenever that data changes.

The edge cases stay covered. The Ether count must still equal the baseline while the dialog is open, because the event waits on the dialog. After the tap it must be exactly baseline + 1. The chest walk goes back and forth, so baseline + 2 still proves the herbs were given only once. The other test classes gain an @After that pauses, stops and destroys the controller, so the process-owned inventory is probably dropped between tests. EventTest may also need the same teardown, and that is worth a check. Either way, baseline-relative counts keep it robust.